Formatting in chat messages sometimes comes out wrong. When a piece of bold, italic, underline, strikethrough or quoted text sits next to spaces, the markers can be stripped from the wrong place. The text then loses or keeps the wrong characters, or the style covers the wrong range. An empty underline or strikethrough pair can crash the renderer, and an empty quote can show the word "null". Markdown should be converted the same way, with the same offsets, whatever whitespace surrounds it. Empty marker pairs should never crash or print stray text.

Every formatter in the markdown object works the same way. It finds a match, works out how many characters precede the actual markup, replaces the range from that start to the match end with group 2, and then sets a span. This happens in the styling passes, and the removal passes do the same up to the replace but set no span. The leading offset is computed as the full match length minus the length of the trimmed match. That measures whitespace trimmed from both ends, not only the front. If the matched text ends in whitespace, the start is pushed forward by those trailing characters too. Then the replace and the span land in the wrong place. trim also strips tabs, newlines and any other character that Kotlin treats as whitespace, and it ignores a non-whitespace prefix entirely. So the number is only right when the match has nothing trailing and only whitespace leading.

The regexes already capture the leading part as group 1. The formatters read group 2 as the inner text, so the prefix is probably group 1. That makes group(1).length exactly the number of characters before the markup begins, which is what start needs. I prefer this to fixing the arithmetic, for example by trimming only the start. The pattern already defines the boundary, so re-deriving it from whitespace will drift whenever the prefix changes. I still need to check that group 1 always participates in every pattern I touch: REGEX_BOLD, REGEX_DOUBLE_BOLD, REGEX_ITALIC, REGEX_UNDERLINE, REGEX_STRIKE and REGEX_QUOTE. If it is optional anywhere, group(1) returns null and .length throws.

The second problem is group 2. The bold and italic paths already handle a missing group 2. The comment in the bold path says an empty pair "**" matches with nothing in group 2 and is left in place. The underline and strike paths, in both the styling and removal passes, call group(2)!! without a check, so an empty pair throws. I'll skip such matches with continue. Nothing in the message has changed at that point, so the next find() simply resumes after the empty pair, as the bold handling does.

The quote formatter builds curly-quoted text by concatenating group 2. When group 2 is null, Kotlin string concatenation produces the literal text "null" inside the quotes. Substituting an empty string gives a bare pair of curly quotes, still two characters long. That keeps the rule, stated in the comment, that the coloured span is two characters longer than the quoted text.

There are edge cases to keep in mind. A match at the very start of a line or message should give an empty group 1 and a start equal to matcher.start(). With Pattern.MULTILINE on the quote regex, the same should hold for line starts. A prefix made of tabs or other characters should now be preserved, where trim might have counted it differently. The recursive calls and matcher.reset after each replacement stay as they are, so positions are recomputed against the edited text each time.

Tests should render and strip strings where the markup is preceded by one and by several spaces. They should also cover markup followed by trailing whitespace, which is the case that breaks the old subtraction. Each case should assert both the resulting text and the span start and end. Other tests should confirm that empty underline and strike pairs leave the text alone without throwing in both passes. An empty backtick quote should become a pair of curly quotes with no "null" and a span two characters long.